When an alarm fires and the app is open, handling the notification dialog can fail. The code looks up and dismisses the existing dialog off the main thread, and only posts the display of the new one to the UI. Fragment and dialog work should all happen on the main thread, so the alarm dialog appears reliably.

Right now the subscribe callback in AlarmManager gets the activity's support FragmentManager. On whatever thread emits, it finds the NotificationDialog by NOTIFICATION_TAG and calls dismiss(). Only the showNotificationDialog(program) call is wrapped in activity.runOnUiThread. The chain before subscribe probably does not observe on the main thread, so the lookup and the dismiss run on a background thread. Fragment transactions are not meant to run there, which can lead to crashes or a dialog that stays stuck.

I'll put the whole block inside a single runOnUiThread. That keeps dismiss and show in order on the main thread. Adding observeOn to the chain would also work, but that touches the stream, and this keeps the fix local. The lambda runs later, and activity is a mutable field that may change or be nulled by then. So I capture it first in a local ActivityModelBase current and use that inside the lambda. A test should confirm that the old dialog is dismissed before the new one is shown, and that both happen on the main looper.